The podcast screen builds its header by hand. It stacks the cover, title, author and a "Refreshing" line in a bare column, and only the cover opens the cover editor. The header should instead use the app's shared podcast header layout: the cover shown as a button beside the title and author. The "Refreshing" note should still appear while the podcast is refreshing or loading, so the screen looks consistent with the rest of the app.

Right now `header` opens a "Column" container and calls `ad4.b` with the cover, wrapped in a `clickable` that calls `onPin`. It then adds the title and author as plain text. It appends the refreshing string only when `state.refreshing || state.loading`. The cover call goes through an unclear helper, `ad4.b` with `c91.a`, and the layout is ad hoc. I want to call the shared `PodcastHeader` instead. It takes the podcast, a click action, a modifier and a trailing content slot. The refreshing line fits naturally in that trailing slot.

I'll compute `refreshing` once, before building the slot lambda, so the lambda only captures a boolean. `PodcastHeader` expects an `Action1`, so I'll wrap `onPin` in an object whose `invoke` ignores its argument. The slot lambda gets the composer as `Any?` and has to cast it to `Composer` before it can fetch the string. I'll pass `EmptyModifier.instance` and a changed value of 0, which lets the header compare its own arguments. `PodcastCoverButton` remembers its click action and rebuilds it when `onClick` or the detail changes. Since I create a new `Action1` on every call, it will probably be rebuilt on every recomposition, which is acceptable. The class doc comment needs updating. A test should check that clicking the cover still calls `onPin`, and that "Refreshing" appears only while refreshing or loading.